The start of the day sent in the latest-point request's start_time is wrong. It is supposed to be local midnight, but it is midnight UTC shifted by the raw zone offset. Near midnight and under daylight saving this can land on the wrong day or be off by an hour. start_time should always be local midnight for the current day.

At present the start of day is computed by truncating timeMillis to a multiple of a UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That yields local midnight only when the UTC date equals the local date. For a zone ahead of UTC, in the hours after local midnight the UTC date is still yesterday, so start_time points a day early. Behind UTC, late evening gives tomorrow's midnight, which lies in the future. The raw offset also ignores daylight saving, so in summer the result is off by an hour. The comment above the calculation says the intent is to round to the day and then remove the zone offset.

I'll shift timeMillis into local wall-clock time with getOffset(timeMillis), truncate to a day there, then shift back by the same offset. getOffset includes DST, which fixes the hour error, and converting before truncating fixes the wrong-day problem. One limit remains: I use the offset at "now" rather than at midnight. On a DST-transition day the result can therefore be an hour off, which I accept. A Calendar-based approach would handle that day, but it is heavier for a one-line fix. Tests should fix the default zone and the current time, and check that start_time equals local midnight in the following cases: just after local midnight in a positive-offset zone, late evening in a negative-offset zone, and a date during DST.